On the daily coupon, the event list does not scroll on its own: it is laid out in full and only moves with its parent. The coupon's load-more and back-to-top follow the list's own scrolling, so they cannot react to it. The list should scroll by itself inside its refresh layout. A user should be able to drag it up to an event further down, such as Arsenal, and tap its home price. That pick should then land on a real bet slip.

The coupon list uses `NonScrollableLinearManager`, a vertical `LinearLayoutManager` whose `canScrollVertically()` always returns false. Its doc comment states the intent: the list is laid out in full and scrolls with its parent. That conflicts with how the coupon works. Load-more and back-to-top are driven by the list's own scrolling, and the list itself never scrolls. The fix is to delete the override and let the stock manager scroll, so the list moves within its refresh layout.

I'm keeping the class and its name rather than swapping in a plain `LinearLayoutManager` wherever the coupon sets it up. That keeps the change to one place. The name no longer fits, so I'll rewrite the doc comment to say what the class is now. I considered a different route: leave the list frozen and make load-more and back-to-top follow the parent's scroll instead. I'm not taking it, because it moves coupon behaviour away from the list that owns the data. The coupon's scroll listeners probably need a quick look to confirm they behave once the list really scrolls.

The test in `CouponTest` should scroll the list itself, like a finger would. It finds Arsenal's row by walking up from the name view to the list's direct child. It calls `scrollBy` in thirds of the list height until the "1.95" price is fully on screen, meaning its global visible rect is as tall as the view. On each step it asserts `canScrollVertically(1)`. That assertion is the real check of the fix, and it stops the loop from spinning forever if the list ends too early. After tapping the price, the test waits until `BetSlip` holds a non-fake slip with exactly one leg.